Many of our Robolectric tests that drive the app against the stub server repeat the same scaffolding in every class. Each one starts and stops the server, loads the routes, sets and clears the trust-store system properties for the HTTPS object store, creates and signs in an account, and hand-rolls idle-and-sleep loops to wait for the next started screen or for an asynchronous result. This copying is verbose and easy to get subtly wrong. I want the character library test and its siblings cut down to the steps that matter. The shared setup should live in one place, and waits should end when a condition holds rather than after a blind idle.

Right now the character library test runs under RobolectricTestRunner and gets the Application from RuntimeEnvironment. In setUp it calls AppHost.startServer and AppHost.loadRoutes, then sets the three javax.net.ssl trust-store properties to StubServer.tlsTrustStore with password "stubserver" and type PKCS12. It then adds a "film@example.com" account and saves the login through UserSessionManager. tearDown clears the three properties and stops the server. To read a navigation it calls AppHost.idle and then shadowOf(app).getNextStartedActivity. After posting the picker event (code 138) it calls ShadowLooper.idleMainLooper once and expects cropLayout to be visible. The preview, write-limit and picker tests carry near-identical copies of much of this, the preview and picker tests each with their own loop bounds and sleeps.

The cause is that nothing shared owns the test lifecycle, so every class rebuilds it. I plan a small set of helpers. A base class, AppWithServer, owns the runner, the app field, server start and stop, and route loading. SignedIn.newUser(name) creates and signs in an account and returns the user id. ObjectStore.trust and ObjectStore.forget set and clear the trust store. Screens.next idles and returns the next started intent. AppHost.waitFor takes a condition. I could push the trust-store handling into the base class too, but only the tests that touch the HTTPS object store need it. The write-limit and picker tests don't, so I keep it as an explicit opt-in call. Keeping the server in the base class means subclasses drop their own @After when that was all it did. The preview test keeps its @After because it still unregisters from EventPoster.

Replacing the single idleMainLooper after the crop event with a wait on cropLayout becoming VISIBLE fixes a real fragility. If showing the crop layout involves work off the main thread, one idle pass can miss it. The follow-up assertEquals stays, so a timeout still fails with a clear message. The write-limit test likewise waits for the limiter's toast instead of idling for a fixed second. Since waitFor is bounded, a condition that never holds must end in failure rather than a hang. I need to check AppHost.waitFor's limit against the loops it replaces, which ran up to 600 iterations at 25 ms and 300 or 200 at 20 ms, so the slowest cases still fit.

On ordering, the base class's @Before has to run before the subclass's. JUnit runs superclass @Before methods first, so the server and routes exist when SignedIn.newUser runs. For teardown, subclass @After runs before the superclass one, so ObjectStore.forget clears the properties before the server stops. That matches the old order. The account emails also change. The old code used names like film@example.com, and newUser only takes the display name, so it probably derives a unique address. I should confirm it doesn't collide across tests in the same JVM.

The behaviour being tested stays the same. "Create" opens CreateCharacterActivity with fromPage "character library", the cropped image file is non-empty, and the created character is listed. The refactored tests should pass unchanged in intent. The unused imports, such as ShadowLooper here, go away. The other files in the group get the same treatment.